When a node is morphed toward a target realizer that has a different size, the node does not end up at the right center. Resetting it back to its start state after disposal has the same problem. Morphing should leave the node exactly at the interpolated center and size, and reset should restore the original center.

The morph frame handler sets centerX and centerY first and only then sets the width and height. The end() reset uses the same order. A realizer's size change probably keeps the upper-left corner fixed, not the center. So once the size changes after the center is set, the center drifts by half the size difference. The earlier test never caught this because the copy was the same size as the node. The fix is to set width and height first and then the center, in both the per-frame interpolation and end(). Adjusting x/y by hand would duplicate realizer logic. Reordering is enough.

The test should give the target a different size from the node, such as 80×40, and still check that the node ends at 200,150. It should then morph again from there to a target of 80×60 with reset on. After begin at fraction 1 and disposeAnimation, the node should be back at 200,150 despite the height change.